In the room editing screen's click handling, the local variable that holds the room's feature text is named feature_view, the same as the view id it sits beside. This reads as if it were a view. The feature string should have a plain name so the handler is easier to read, with no change in behaviour.

When the user taps R.id.feature_view, the handler builds an Intent for FeedRoomFeaturesActivity and reads mRoomInfo.getRoomFeature() into a local called feature_view. It adds that value under the "feature" extra only when TextUtils.isEmpty says it is non-empty, then calls startActivityForResult with REQUEST_CODE_ROOM_FEATURES. The local shares its name with the view id, and it breaks the camelCase style, so it looks like a view reference rather than the feature text.

I'm renaming the local to feature inside that branch and nowhere else. The extra key "feature" already matches that name. The null/empty guard, the target activity and the request code stay as they are, so the receiving screen sees the same extras. The variable is local, so nothing outside this branch refers to it. A test would only need to confirm that the extra is present for a non-empty feature and missing for an empty or null one, which is the same as today.